The pin code indicator binding compares incoming variable and field ids against bare integers, such as 154 for the pin variable, 0 for "all properties", and 82, 171, 192 and 85 for the four digit fields. The same hard-coded ids appear in several other binding classes. These numbers silently go stale whenever the generated id table shifts, so setting the pin or changing a digit can stop refreshing the indicators without any error. The bindings should follow the project's real ids automatically.

Right now setVariable in LayoutPinCodeIndicatorsBindingImpl accepts the pin model only when variableId equals 154. setPin marks dirty bit 0x1 and calls notifyPropertyChanged(154). onChangePin maps field id 0 to 0x1, 82 to 0x2, 171 to 0x4, 192 to 0x8 and 85 to 0x10. These literals only hold while the generated BR class assigns exactly those values. If a variable is added or renamed anywhere in the app, the values can shift. setVariable would then return false for a real pin, or a digit change would set the wrong dirty bit, and nothing would flag it.

I'll use the BR constants instead: BR.pin, BR._all, BR.first, BR.second, BR.third and BR.fourth. That needs an import of com.melmerel.reboot.BR. I could keep the literals and only correct their values, but they would drift again on the next change, so tying to the symbols is the only lasting fix. The dirty-bit masks stay exactly as they are. Only the ids they are keyed on change. Comments that still quote 154 or "id 0" will be out of date afterwards and should probably be reworded. The same substitution goes into the other bindings that hard-code ids: model, milliliters, value, label, avatar, title, photo and _all.

A test should set a PinCodeModel through setVariable(BR.pin, …) and check that it returns true. It should then fire property changes for each of BR.first through BR.fourth and for BR._all, and check that the matching indicators refresh. An unrelated id should still return false.